The shared elreRia helper library has given its methods descriptive names, and it has dropped or merged a few helpers. TokenManager still calls the old names, such as SeededRandom.nextInt, ListOffsetScaledGetter.getAt, IntDigitCounter.lengthPlus and ListJoiner.join, so it no longer builds against the library. Sibling classes such as ValueListDemo and PointSequenceSolver are being moved to the same names. TokenManager needs to call the library's current API while keeping its behaviour: the same seeded delay, the same token sequence at startup, the same medians and printed output. A class that does not compile blocks the whole module.

TokenManager calls many small static helpers from elreRia. Many calls use a short, generic verb such as nextInt, getAt, create, format, join, combine or start. The library has moved to names that say what each helper does: seededNextInt, getWithScaledOffset, newBuilderWith, formatWithPrefix, configureFillAndOffset, startWithTiming and so on. The other classes being updated alongside this one already use SeededRandomOffset.seededIntPlus, FloatCharSet.floatToCharSet and ListFormatter.formatWithPrefix. So this is mainly a matter of bringing one more caller onto the current surface.

Most edits are one-for-one renames with the same arguments in the same order. Examples are SeededRandomString.nextString becoming seededIntAsString, IoScopeFactory.createScope becoming createIoScope, IntDigitCounter.lengthPlus becoming digitCountPlus, and DoubleDigitDiff.lastDigitIndex becoming digitCountMinus. CharCodeOffset.addDigit becomes charAtMinusPlus and DownloadNotifier.notifyDownload becomes showDownloadNotification. I am not touching any logic around these calls. The Levenshtein-style tables, the binary digit addition loop, the sieve, the bubble-sort prints and the unawaited coroutine launch all keep their current shape.

Two spots are not plain renames. ListJoiner is no longer imported. Its two uses, which join the digit strings of items with token, now go through ListFormatter.formatWithPrefix(list, token). That helper already formats "new list = " with the prefix as the second argument, and token sits in that same position here. I still need to check that formatWithPrefix produces the exact same string ListJoiner.join did, because token is overwritten with the result and flows into later steps. Also, RandomIndexInserter is replaced by RandomInsertUtil.insert with the same value, index and list. I should confirm it does the same positional insert. The loop inserts into items while iterating over items, so any change in how the insert behaves would surface as a ConcurrentModificationException or a different length.

Several getters have names that now encode how they index: ListIndexedGetter.getAtSizeDivided, ListOffsetGetter2.getAtSizeOffset, and SortedListSizeModulo.sortAndModuloSize. These matter for the median code paths. The odd branch reads the element at size/2, and the even branch averages it with the neighbour at the offset. The new names suggest size divided by 2 and size divided by 2 minus 1, which matches the current median intent. The "sort" in sortAndModuloSize also tells me that list1 is sorted as a side effect before the getters run. I am assuming the old modulo helper did the same, and I should check that. ListFactory.createPair becoming mergeArrays is the other one I want to confirm returns the same combined list, since its size parity picks the branch.

Determinism is the edge case I care about most. The init comment says the token never changes between launches, and delay feeds every "list size with rand" print. So seededNextInt, seededIntAsString and seededIntPlus must keep deriving from seed 1000 exactly as before. The animation helpers must also keep the 2000 ms offset, the 4000 ms duration and the 0 start. Beyond TokenManager, any other caller of ListJoiner, RandomIndexInserter or the old method names will fail the build too. I should search the project for the remaining old names rather than trust that this file is the last one.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the behaviour down. The token produced in init should equal its value before the change for the fixed seed. The median paths should give the same value for an odd-sized list and an even-sized list. The digit-joining step should produce an identical string with a non-empty token as the prefix. A small check that delay is stable across two TokenManager instances would catch any drift in the seeded helper.